The background breathing animation in BgColorAnim gets its BookAnimView through an unrelated wrapper type from a Compose staggered-grid package, then casts its field back. This hides the real dependency and can fail at runtime. The call should take the BookAnimView directly.

Right now startColorAnimation accepts a u_2, a type imported from androidx.compose.foundation.lazy.staggeredgrid. All it does with it is cast stateHolder.a to BookAnimView to reach mViewStateChange, which then runs colorAnimator.start(). The wrapper carries nothing of its own. The cast only works if whoever builds the u_2 puts a BookAnimView in a, and the compiler can't check that. In BookAnimView, animPrepareTask is built as u_2(this) purely to pass along. I'll change the parameter to BookAnimView bookAnimView and use bookAnimView.mViewStateChange directly. That removes the cast and lets me drop the u_2 import from both files.

In BookAnimView, animPrepareTask becomes this@BookAnimView, so its type changes from u_2 to BookAnimView. I still need to check every later use of animPrepareTask, and every other caller of startColorAnimation, so each one passes the view and doesn't read fields off the old wrapper. The colorIndex == -1 branch doesn't touch the parameter and stays as it is. A test should start the animation from a realLeve 1 or 2 click and confirm that colorAnimator starts through the view's mViewStateChange.